When the SSO filter sends an unauthenticated browser to the login page, the test only checks for a generic "/login/login.html" path. The login page lives under "/srm/login/login.html", and the tests should require that full path, so a redirect to the wrong place fails them.

In SSOFilterTest, two scenarios expect a 302 and then check that the Location header contains "/login/login.html". One is a second browser reusing ssoCode=code-1 on /order.jsp. The other is a plain request to /order.jsp with no SSO parameters. A substring check on "/login/login.html" also passes when the redirect points at the bare root path rather than under /srm, so it cannot tell a correct redirect from a wrong one. I tighten both assertions to expect "/srm/login/login.html".

This is only a test change. Whether the filter already builds the /srm-prefixed URL from configuration or the context path still needs a look; if it does not, these tests will fail until it does. I keep the contains() style rather than exact equality, since the redirect may carry extra query parameters. The status checks and the follow-up 404 check for /login/none.jsp stay as they are.